ActionCollector, the shared flow collector behind several screens, is still written against older session, error, conversion, details and time-piece types and view-model fields, not the ones the app uses today. So it no longer fits the current model. Because of this, the sign-in screen keeps its own copy of the credential-clearing rules, and that copy has already drifted from the intended behaviour.

The collector needs to work with the current sign-in states, API error types and view models, so that all of these keep behaving as before:
- clearing credentials after a sign-in attempt
- prefilling the conversion dialog
- showing missing details
- publishing rules
- loading the time-piece editor
- requesting stylus input

ActionCollector switches on a variant number and casts each emitted value to an older family of types. Variant 0 expects a SessionResult that is either an ErrorResult or a SuccessResult. The ErrorResult's reason is a ServerFailure, NetworkFailure, CancelledFailure or OfflineFailure. The password is cleared only for an ApiException whose ApiError is InvalidCredentials or PasswordExpired. Both fields are cleared, and biometrics turned off, when an ApiWrapperException wraps a NetworkException. The other variants also read fields that the view models and models no longer use under those names:
- the conversion dialog through ratioType, payout and TextFields
- rules through RulesViewModel
- time pieces through pieces, id, start/end, percentage and comment, with contact details published alongside
- stylus input through InputHolder

The sign-in state now arrives as Authenticated or Unauthenticated, and the reason is one of ServerError, NetworkError, NoSession, LogoutRequest, SecondFactorMissing or OtherError. The exception sits in a field called cause. Because variant 0 cannot read these, AuthStateCollector reimplements the logic inline and checks only for an ApiWrapperException cause. So refused credentials never clear the password there. I want AuthStateCollector to collect authState through ActionCollector(0, viewModel), and I want variant 0 to be the single place these rules live.

For variant 0, I read the cause from ServerError and NetworkError. The four exception-free reasons fall through with null, and any other reason still throws NoWhenBranchMatchedException, so a new state is noticed and not silently ignored. Refused credentials now show up as an ApiIoException whose cause is a ClientFailure, meaning a 401 carrying a password message. That clears only the password. An ApiWrapperException wrapping an ApiIoException clears both fields and disables biometrics. Success is a singleton, so I compare it against Authenticated.INSTANCE by identity, and the password is cleared while the username is kept. The cast target for the result is named app.session2.ZwpRepository, which is an unclear name next to app.conversion2.ZwpRepository, so I fully qualify it to keep the two apart.

For the conversion variant, the existing conversion's currentRatio goes through ConversionRules.toRatioType, and its currentPayout goes into errorState. The amounts come from ConversionRules.getMinValue and getMaxValue and are written with amountInput.edit and ratioInput.edit. The field names dialogState and errorState read oddly for a ratio type and a payout, and I should check that they really are the intended flows. A null amount must still become an empty string, never "null".

The details variant now casts to Contacts. Rules go to TimePieceViewModel.rulesFlow. The application variant reads timePieceWorkItem.periods and, for each piece, localId, from/to, and resolveNestedParts(partTimeWorkItem). Each part's minutes becomes the percentage argument, and its description becomes the comment. After the pieces, it now publishes application.rules in place of contact details, then child, and I update the ordering comment to match. When there is no work item, it still shows one empty piece, using an id from timePieceIdGenerator. Variant 8 targets InputMethodController, and the API 34 guard stays as it is.

Tests should cover the sign-in cases in full:
- Authenticated clears only the password.
- A ServerError or NetworkError carrying ApiIoException(ClientFailure) clears only the password.
- ApiWrapperException(ApiIoException) clears both fields and sets biometrics off.
- NoSession, LogoutRequest, SecondFactorMissing and OtherError change nothing.
- An unknown reason throws.

For the conversion dialog, tests should show that null amounts give empty fields. For the time-piece editor, they should pin the single fresh piece when the work item is missing, and check that the pieces are set before the rules and child.